The view binding classes look up their child views through `y3.a_2.a`, a helper whose name is unclear. It is not the standard view binding lookup. The bindings should use the stock AndroidX `ViewBindings.findChildViewById` so they read like ordinary generated bindings and keep the same lookup behavior. They should also stop depending on the unclear `y3` helper.

Each `bind` method runs the same pattern inside the `missingId` labeled block. It sets `id` to the resource id, looks the child up with `y3.a_2.a(rootView, id)`, usually casts the result to the field type, and breaks out on null so the missing id can be reported. In this file that covers button, guideline, titleUtility and toolbar. The helper's name says nothing, and readers have to trust that it behaves like `ViewBindings.findChildViewById`. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and keep the casts and the null-and-break flow as they are. Adding a local wrapper would only move the unclear name to a different place.

Some callers reach the helper through `import y3.ViewBindings`. Those imports have to point to `androidx.viewbinding.ViewBindings` instead. Several other bindings need the same update, including SurveyBinding, IntroBinding and VerifyAccountHelpBinding. Calls that drop the cast, such as in VerifyAccountHelpBinding, depend on the generic return type of the AndroidX method, so they probably still need a compile check. A test should confirm that `bind` still succeeds on a full layout and that a missing child still reports its id.